The game lets players pick a disc image from a list, but there is no equivalent way to pick a background. Players should be able to choose among a few background images on the main screen, with one used as the default when nothing has been chosen.

SetingAds currently builds a fresh list of Disk entries from R.drawable.disc2, disc3 and similar drawables through a static method, and the main screen uses that list to fill a selector. Backgrounds have no such source, so the screen has nothing to offer. The simplest consistent fix mirrors the disc pattern: a small model holding a drawable id, plus a static method in SetingAds that returns a new list built from bg1, bg2 and bg3. I could hard-code the background ids in the activity, but keeping both catalogues in one place matches how discs already work and keeps the adapter code symmetric.

The activity falls back to the first entry when no "backgrond" extra or saved "bg" value exists, so the list must never be empty and its order matters. The three drawables must exist. A test should check that the list has three entries in bg1, bg2, bg3 order.